In WordScrambleLoader, the variable that holds each word's upper-case form is called `sum`. That name suggests a total and misleads anyone reading the dedupe-and-scramble loop. The variable should be renamed to say what it holds, so the loading logic is easier to follow. Behaviour must not change.

The loader reads words with a StreamTokenizer. It upper-cases each TT_WORD token into a local called `sum`. It skips the word if `words` already holds that string. Otherwise it adds the word to `words` and appends `new Term(scramble(sum), sum)` to `entries`. Nothing adds anything up, so `sum` is simply a misleading name for the upper-case form. I'll rename it to `upper`, which matches the existing comment about checking duplicates on the upper-case form. I'm only renaming, not adding a helper or inlining `word.toUpperCase()` at each use, because the value is used four times and one local keeps the work in a single place.

This is a pure rename, so the duplicate check, the scrambling and the Term arguments stay exactly as they are. "Tee" and "TEE" should still collapse to a single entry. A test loading a file with case-variant duplicates should pin down that there is one Term per upper-cased word, built from its scrambled form and the upper-case word, in that order. The other files are taking similar renames, but this file needs nothing beyond this one local.